The switch-animation listeners pass bare integers (2 and 0) to ViewCompat.setLayerType when they turn the hardware layer on and off. A reader has to remember what those numbers mean. The calls should say their intent through the platform's named layer-type constants, and behaviour should not change.

In TargetsSwitchAnimListener, onAnimationStart pauses auto play and sets bottomPanel and sphereContainer to layer type 2. onAnimationEnd sets both back to 0, then hides sphereContainer and gives bottomPanel focus. The values are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so using those names keeps the behaviour identical and makes the hardware-layer-during-animation pattern readable. I use View's constants rather than some local constant because View is already used here for View.GONE, and those are the values ViewCompat expects.

ChatSwitchAnimListener has the same four calls. It also has a comment that spells out "layer type 2 … back to 0", so I update that comment to talk about a hardware layer too, or it goes stale. Other listeners probably use the same literals and still need a look. No new test is needed beyond confirming the layer type is hardware during the animation and none afterwards, which is unchanged.